Cancelling an RPC request too early crashes. If cancelRequest is called before the background work has actually begun the HTTP call, the app hits a null-pointer error. Cancelling should be possible at any moment, and the caller should get no callback afterwards.

Right now cancelRequest calls post.abort(), shuts down the client's connection manager and then nulls client. The comment says this is only valid once runRequest has set post and client. If the task is queued but not yet started, or runRequest hasn't reached the point of building the request, both fields are null and the call throws. A second cancel throws too, because client is already null. Shutting down the connection makes the blocked execute fail, and runRequest then returns null, so the callback is suppressed only in the case where the request is already running.

I'll call cancel(false) on the AsyncTask first. A task cancelled before it runs skips onPostExecute, so no callback fires. After that I abort post and shut down client only when each is non-null. I use cancel(false) rather than interrupting, because shutting down the connection is already the way a blocked execute gets unblocked. Nulling client afterwards makes a repeated cancel harmless. Callers elsewhere that guarded against early cancellation probably need a look. Tests should cover three cases. Cancelling before execution must not throw and must give no callback. Cancelling mid-request must give no callback. Calling cancelRequest twice must not throw.